The library's "open book" test clicks the second row and then waits for the front activity to change before it checks the reader. The reader is started from the cover thread, not the click, so the wait is unreliable and can time out. The test should reliably confirm that clicking "beta" starts ReaderActivity with the path of Books/beta.txt, and that the reader then ends up in front.

Right now the test performs the item click and then calls shelf.host.pumpUntil until shelf.host.front() differs from shelf.activity, with a 10000 limit. Then it reads the class and intent of that front activity. The reader is launched by the cover thread once it is idle, so it arrives off the main looper. Pumping the host only drains the main thread and probably cannot see a start request that has not been posted yet. That makes the wait fragile.

I'd rather watch for the request itself. Robolectric's shadowOf(application).peekNextStartedActivity() returns the start intent as soon as it is issued, from whatever thread. I poll it up to 100 times with a 50 ms sleep. Then I assert the component class name and the data path on that intent, without depending on activity creation. After that one shelf.host.pump() should bring the reader forward, and I check the front class name. This way the test pins both the intent contents and the actual launch. If no intent ever arrives, started stays null and the assertion fails with an NPE instead of a clear message. I can accept that here. The Activity import goes away and Intent and shadowOf come in.